Several places in SubscribeManager look up the alarm service by passing the raw string "alarm" to getSystemService. The same habit shows up elsewhere in the codebase, with literal service names and magic numbers for wake-lock flags, Wi-Fi lock modes and window types. I want these lookups to use the platform's named Context constants so the intent is clear, typos are caught at compile time, and lint stops flagging them.

In SubscribeManager, two nested helper classes each have a setAlarm and a cancel-style method: resetAlarm in the first, clearAlarm in the second. All four fetch the AlarmManager with getSystemService("alarm"). That works at runtime because Context.ALARM_SERVICE is defined as exactly that string, so replacing the literal changes nothing in behaviour. The scheduling logic stays as it is, including cancel-then-set for exact alarms, the PendingIntent from getPendingIntent, and the @TargetApi(19) annotation. The real gain is readability and compile-time checking. A misspelled literal would quietly return null and crash later on the cancel call. The constant makes that mistake impossible and documents which service is wanted.

I'm keeping this a pure substitution and not pulling out a shared helper for the alarm lookup. The two inner classes are separate, and merging them would widen the change beyond its purpose. The same cleanup is needed in the other files that hardcode service names, such as notification, audio, power, wifi, keyguard, window, vibrator and carrier_config. Numeric arguments like the wake-lock flags and window type 2038 should also become their named constants there. No new test is needed. Any existing alarm scheduling tests should pass unchanged, which confirms the behaviour is the same.